The news activity still casts the results of findViewById to DrawerLayout, NavigationView, ImageView and TextView. The casts add noise, and the build's lint or compiler flags them as redundant. They should go, so the code reads cleanly alongside the wider cleanup happening across the module. Behaviour must stay exactly the same.

In the activity's setup, drawerLayout and navigationView are fetched with this.findViewById and then cast explicitly. The drawer-population code does the same for the header's drawer_icon, drawer_title and drawer_subtitle views, which it reads from navigationView.getHeaderView(0). The compile SDK probably declares findViewById generically, returning a type bounded by View, so the target type can be inferred from the assigned field or local. That makes each cast redundant.

The fix is simply to drop the casts. I keep the declared types on the locals (ImageView icon, TextView drawerTitle and so on) so that inference still has something to work from. Switching to var or a binding approach would be a larger change than this cleanup calls for. Runtime behaviour is unchanged, because a wrong view type would still fail, as a ClassCastException at the assignment, and missing ids still give null. The change only compiles if Activity.findViewById and View.findViewById are generic on the target SDK; the parallel edit to view.findViewById in the ticker fragment also relies on the latter. No new test is needed. Existing UI tests that open the drawer and render its header would confirm that nothing regressed.